The audio file manager for the customer-service badge registers for, unregisters from and dispatches on event codes written as bare numbers: 17020–17023 for the record-existence check and record upload results, and 17001 and 17003 for Bluetooth off and badge disconnect. Only a comment explains what each number means. This makes the handlers hard to read and easy to break if a code is mistyped or renumbered. The same numbers also appear in the device-centre and reception-service activities. All of them should refer to the shared, named event definitions, with no change in behaviour.

Right now `addEvent` registers the manager with `XApp.self().getEventController()` for six literal codes: 17020, 17021, 17022, 17023, 17001 and 17003. `removeEvent` unregisters the same six. The message handler switches on `msg.what` using the same literals. The only thing that ties a number to its meaning is the comment above `addEvent`, which lists check-exists success and failure, upload-record success and failure, and the two disconnect cases. The log lines inside the check and upload cases already use names like "EVENT_CHECK_RECORD_EXIST_OK", so the code already thinks in names while the switch works with raw numbers.

The risk here is drift. These codes are shared with other parts of the app. The device-centre and reception-service activities use 17000–17003 and 17006–17009 in the same way. If one literal is mistyped in `addEvent` and not in `removeEvent`, or the other way round, nothing warns us. We end up with a listener that never fires or one that is never removed. Renumbering an event would also mean searching for magic numbers across files. The fix is to replace each literal with the named constant from `im.whale.isd.common.EventConst`. The names I plan to use are EVENT_CHECK_RECORD_EXIST_OK, EVENT_CHECK_RECORD_EXIST_FAIL, EVENT_UPDATE_RECORD_OK, EVENT_UPDATE_RECORD_FAIL, EVENT_BLE_CLOSE and EVENT_DEVICE_BADE_DISCONNECT. I'm doing the activities in the same pass so every file shares one source.

I considered defining private constants inside this class, since the comment already gives the mapping. I rejected it because that would just duplicate the table per file and keep the drift problem. An enum or a new dispatch layer would be heavier than needed, because the event controller's API takes plain ints and this is meant to be a pure rename. A shared constants holder keeps the call sites the same shape.

There is one constraint to check. Java `case` labels must be compile-time constant expressions. Whatever `EventConst` is, its fields must compile to constant ints: `static final int` with literal initialisers in Java, or `const val` in a Kotlin object. A plain `val` or a computed value would break the switch. I also need to confirm that each constant's value exactly equals the literal it replaces: 17020 for the check-exists success, 17001 for Bluetooth close, 17003 for badge disconnect, and so on. Getting one wrong would silently re-route events. The two disconnect cases still share one branch that calls `DeviceDisconnectedNotify()`. The check-fail case still only restarts the download queue on a new thread, so none of that logic changes. The import of `EventConst` is the only other addition to this file.

The register and unregister lists need to stay symmetric, with the same six names in both. Once everything is named, a reviewer can check that by eye. The comment above `addEvent` still lists the numbers. It stays accurate as long as the values match, though it becomes somewhat redundant.

As for testing, behaviour should be identical, so a test mainly needs to pin down the values. A small test that asserts each of these constants equals its previous numeric code protects against accidental renumbering. A second check, done by hand or in a unit test with a fake event controller, should confirm that `addEvent` followed by `removeEvent` leaves no listeners behind. It should also confirm that posting each code still reaches the matching branch, for example that both disconnect codes trigger the disconnect notification.